The artist detail screen's countdown listener does not build. Its imports point at short, unrelated package names instead of the module's own dialog and helper packages, and it reaches the activity's view binding through a name that no longer matches how the activity exposes it. It should compile again, with the countdown behaving exactly as before.

When the countdown finishes, InitData10Click5Listener sets tvButtonWant to artist_want_button_5, hides bottomLayout, and installs InitData10Click5Refresh as the button's click handler. The logic is fine. The problem is its references. PayOrderDialog, TextViewUtils and ViewClickHelper are imported from top-level packages named payment, text and click, which do not fit the module's layout. The activity's binding is reached as activity.binding. The sibling timer callbacks, DismissDialogTimerCallback and SoldOutTimerCallback, are being moved to the helpers in com.elrevex.artistmodule.ext and to activity.mBinding, and DismissDialogTimerCallback also to com.elrevex.artistmodule.dialog.detail.PayOrderDialog, so this listener should match them.

I will only repoint the imports and switch to mBinding. I won't add any local helpers. The ext file as it stands has TextViewUtils.setTextRes and ViewClickHelper.onSingleClick. This listener calls TextViewUtils.setText and ViewClickHelper.setClickListener. I still need to check that those two entry points exist in ext, or else move the calls to the names that do exist, so that the same string and click handler are kept. The file compiling is a check in itself. A test should confirm that after onRefresh the button shows the artist_want_button_5 text, bottomLayout is GONE, and a tap reaches InitData10Click5Refresh.